The slide thumbnail binding in SlideAdapter loads images through a chain of calls with unclear names like d.b.a.r.f_2 and one-letter methods. Nobody can tell which option sets the cache policy, crop, placeholder, error or fallback image. I want the same loading behaviour written against the image library's normal public API, so it reads clearly, matches the other adapters being converted, and can be maintained safely.

Today bind builds an options object through calls with unclear names: a(j_2.a_4), c(), d(...), b(...) and a(...), the last three all taking icon_no_thumb_sticker_popup_sticker. It then, only while the activity is not finishing, loads slideItem.getImage() into imageView through c_2.e(context).a(...).a(options).a(imageView). The helpers being converted alongside this one use the same shape, so I can read it consistently. The cache constant means cache everything, c() is centre crop, d is the error drawable, b is the placeholder and the int overload of a is the fallback. The entry point is Glide.with, followed by load, apply and into. I'll write exactly that in the named API and import Glide, DiskCacheStrategy and RequestOptions. I'd rather keep the builder inline per bind than share a static options instance, because that matches the sibling adapters and keeps this a pure renaming with no change in behaviour.

The isFinishing guard and its comment stay as they are, so no load starts on a dying activity. Because all three drawables are the same icon, mixing up error, placeholder and fallback would not show on screen. A test should therefore inspect the applied options directly: the disk cache strategy is ALL, centre crop is set, and each drawable slot is correct. It should also check that no request is made when the activity is finishing.